The evaluation list fragment registers its item binders through an unreadable adapter type, `c_2`, and a one-letter method, `H`. This hides which adapter library is in use and what each call does. The fragment should use the binder adapter's real type and method names, like the other list screens, so it reads clearly and compiles against the library as published.

Right now `initAdapter` takes a `c_2` and calls `H` twice: once to pair `String.class` with a `DividerAdapter`, and once to pair `EvaluationListBean.class` with an `EvaluationAdapter`. That is the same pattern the sibling fragments use with BRVAH's `BaseBinderAdapter.addItemBinder`, so `c_2` is probably that adapter and `H` its register-binder call. I will switch the import to `com.chad.library.adapter.base.BaseBinderAdapter` and rename both calls to `addItemBinder`. The two class-to-binder pairs and their order stay exactly as they are.

The parameter type has to match what `BaseQuickRefreshAdapterFragment` declares for `initAdapter`. Otherwise the `@Override` stops compiling, so the base class and the other subclasses need to change together. Nothing else in this file touches the adapter. A useful check is that string rows still render as dividers and evaluation beans still bind through `EvaluationAdapter`.